The class that cuts an image into equal frames stacked from the top is called SpriteSheet2. The name sounds like a numbered duplicate and says nothing about what the class does. It should get a descriptive name so readers can tell it apart from the other sprite helpers. Every caller, including FloatingIcon's sword-skill sheet, has to keep compiling and behaving the same.

FloatingIcon keeps a static SpriteSheet2 and builds it in a static initializer. It takes the image at "/sword skill/kiem01.png" with a width of 12 and a height of 39, and it loads "/sword skill/all1.png" as a fallback frame. SpriteSheet2 itself only stores an image plus a frame width and height as shorts, and it draws frames stacked down from the top, so it is really a vertical strip of frames. The "2" suffix probably exists only to keep it apart from another sprite class, and it tells a reader nothing. I am renaming it to FrameStrip, and I am renaming SpriteAnimator2 to RegionFrameDrawer in the same pass.

This is a pure rename, with no wrapper or alias kept behind. The constructor signature and the fromResource factory keep their parameters, so behaviour should not change. In FloatingIcon only the field type and the constructor call change, and the IOException handling stays the same. Other users also need updating: ImageBank's anchorSprite and jointSprite, AnimatedLabel.overlay and GameRes.loader. I still need to search the whole project for any remaining SpriteSheet2 references, including ones in strings or comments. Compiling the project is the main check. A smoke test should confirm that the sword-skill icon still draws its frames from kiem01.png.